The screen-test helper that signs a member in only works in the simplest case. When nobody is signed in, the launcher comes up first and only hands over to the sign-in screen a moment later. Activity starts left over from earlier screens, such as a cropper or the sign-in that a logout opens, also get in the way. Activities that have finished stay alive and keep reacting, so a later member's sign-in gets answered twice. A handover loop hangs the test instead of failing it. Tests that sign in more than once, or sign in after a logout, need to work reliably.

Right now `signIn` calls `start(launcher())` and treats whatever controller comes back as the sign-in screen. `start` builds the activity, idles the main looper, and follows each `nextStartedActivity` until there is none. It destroys an activity only when that activity is finishing at the moment of handover. When the member is signed out, the launcher resolves to `MainActivity`. That activity only moves to the sign-in once the login status arrives, about 500 ms later. Idling the looper probably does not get that far, so `start` returns the `MainActivity` controller. `signIn` then waits for a login button that this activity never has.

There is a second problem. The application-level queue of started activities still holds intents from earlier screens that nothing opened, such as a cropper or the sign-in that a logout triggers. So I clear the next started activities on the application shadow before launching. After the launch, if the result is not a `MainActivity`, I use it directly. Otherwise I `await` the launched activity's started intents. I drain them in sequence until I find one whose component is `SignInActivity`, start that, and end the `MainActivity` controller with pause, stop and destroy. Draining through a sequence means unrelated intents that arrive first get skipped rather than mistaken for the sign-in. I prefer this to advancing the clock by a fixed amount, because it does not hard-code the delay.

The same lifetime issue shows up after sign-in. The sign-in activity finishes when it hands over to `MainActivity`, but under Robolectric its controller stays alive along with its subscriptions. A later sign-in in the same test can then be answered by this stale activity as well. So `overview` now takes the sign-in controller and tears it down before it starts the main intent. Both call sites need to pass it: the early return for a member who already finished onboarding, and the return after the onboarding's last step. The logout helper in the deep kit needs the same treatment. After waiting for `main` to finish, it should destroy `main` so that the finished activity does not answer the next member's sign-in.

Once handovers are followed more aggressively, a pair of activities that keep starting each other would make `start` spin forever. I track the class names handed through, starting with the first intent's class. Intents without a component are recorded by their string form. Past 20 entries, `start` throws an `AssertionError` that lists the short names, so the loop is visible in the failure rather than as a hang.

There are a few edge cases. The launcher may sometimes resolve straight to sign-in, for example if the launcher changes, and the `!is MainActivity` check covers that. The drain throws away any non-sign-in intents the main activity started, which should be fine because nothing else is expected there. The bound counts entries rather than distinct classes, so a legitimately long but finite chain would also trip it. Twenty should be far above any real chain.

For tests, I want one that signs in, logs out, and signs in a different member, checking that the second overview appears and that the first member's activities do not react. I also want a fresh signed-out sign-in that goes through the delayed handover. It would also help to check that a deliberately looping handover fails with the assertion message rather than hanging.